Looking up a callee name from a Google track ID still casts the result of the track-to-alias map to String, in both the audio-level and the receive-stats paths. The map should be typed so the lookup needs no cast. That makes the code cleaner and catches wrong value types at compile time.

In both the audio-level handling and the receive-side SSRC analysis, the code first checks whether googTrackId contains "a_" or "v_". If it does not, it falls back to PCObserver.getTrackid_aliasid(), casts the value to String, and strips the first two characters with substring(2). The cast is there because the map is probably declared raw, or with Object values, in PCObserver. The real fix is to give that accessor and its backing field generic types, String to String. Once that is done, both casts here can go and nothing about the behaviour changes.

PCObserver is not in this file and still has to be updated. I also need to check every other caller of getTrackid_aliasid() to make sure it only puts and gets Strings, because otherwise it will stop compiling. A test should confirm that an alias lookup still yields the callee with the two-character prefix stripped.